The text-change reporting in DispatchRunnable looks up the semantics text property through an opaque static field, Q0.q_2.u. That makes it hard to read or verify which key is compared against the node's config. It should refer to Compose's text semantics key by its real name.

In both branches of the text-change check, for a new node (oldNode == null) and for a known one, the code takes a SemanticsPropertyKey from Q0.q_2.u. It then walks the config entries, comparing each key with app.kotlin.Intrinsics.a. For a new node it reads the list from linkedHashMap, and for a known node it compares against oldNode.a.m. Nothing in the name Q0.q_2.u says it is the text key, so a reader has to trust that it is. I will read the key from SemanticsProperties.INSTANCE.getText() in both branches. Both branches must stay in step, because a mismatch would compare different keys for new and old nodes.

This is only a readability change. The loop, the comparison and the map lookups stay the same. Other files are being moved to named library types in the same way, so this fits that effort. It still needs a check that Q0.q_2.u really is the same object as getText(). A test should pin down that changing the first text value of a known node is still reported, and that a new node is reported no matter what.